The enum type adapters in the model classes call `w` and `L` on Gson's `JsonWriter` and `JsonReader`. Those aren't the public Gson method names. The models also override `checkDate`, which doesn't match the interface method name we want. Make the models compile and serialize their enums against the real Gson API.

Right now `EmvApplication` overrides `checkDate(Date)` from `ModelInterface`. Its `MatchTypeEnum.Adapter` writes with `jsonWriter.w(...)` and reads with `jsonReader.L()`. Gson exposes these operations as `JsonWriter.value(String)` and `JsonReader.nextString()`. The names `w` and `L` are unclear and shouldn't be relied on. `DigitalWalletPayloadAllOf`, `Device`, `DualPricing`, `CardVolumeLimit`, `CardSecurityCodeVerification` and `EbtDetails` all use the same pattern, so I'm fixing them together. The interface method is being renamed to `onDate`, so every override has to follow. `ModelInterface` itself and any callers of `checkDate` probably change too, and I still need to check them.

I'm keeping the linear scan in `read` as it is, not switching it to `fromValue`. As the comment says, a miss throws `IllegalArgumentException`, so I only swap the calls. One thing to note: `nextString` on a JSON null throws rather than returning null. A round-trip test should serialize each `MatchTypeEnum` constant and read it back to the same constant. It should also confirm that an unknown string still throws `IllegalArgumentException`.